When a download stream carries several frames, a frame with no json or no binary part still shows the previous frame's json or binary. Each frame should expose only its own parts, so a later message never picks up stale data from an earlier one.

In DownloadThreadCommand, readFrame reads a 48-byte header and then the json and binary parts the header announces into a shared TransferDataReader. The existing comment says it plainly: the reader's fields are only ever overwritten, never cleared. So when a frame announces no json or no binary, the previous frame's value stays in the field, and whatever consumes the reader treats it as this frame's content. I could make each consumer check the header lengths. Resetting the fields at the top of readFrame is simpler: one place, and every path through the read is covered. I set json to an empty string and binary to null.

An empty json should probably pass through as a message without a name. I still need to check that the code downstream accepts an empty string and a null binary without failing. A test should send a frame with both parts followed by a frame with neither, and assert that the second frame reports an empty json and a null binary.